SplunkEvent's CSV and JSON output breaks whenever a field name or value contains a double quote, a backslash, or a control character such as a newline. The values go out unescaped, so a quote inside a value ends the CSV cell or JSON string early. Splunk and any other consumer then misparse the event or reject it. Every serialization method of the event map, including the variant meant to be embedded inside another quoted string, should produce well-formed CSV or JSON for arbitrary content.

Right now SplunkEvent, a HashMap<String, String>, wraps each value in literal quote characters and appends it raw. The two CSV-style methods iterate over values() this way. The JSON method writes "name":"value" with no escaping, and its comment even says quotes or backslashes yield invalid JSON. The nested JSON method writes \"name\":\"value\" the same way, with no escaping. A quote in the data closes the string early, and a backslash starts a bogus escape.

For CSV I use the standard convention of doubling embedded quotes inside a quoted cell. That is the only escaping CSV readers reliably understand, so backslash escaping would be wrong there. For JSON I use JSONObject.quote rather than writing my own escaper. It already handles quotes, backslashes, control characters and the surrounding quotes, and the class evidently has JSONObject available. I wrap the inputs in String.valueOf so a null value (HashMap allows it) becomes the text "null" instead of throwing on replace. The old code printed null as "null" too, so that output does not change. For the nested variant, whose output sits inside another quoted string, I take the quoted JSON and then escape it a second level. Backslashes must be doubled first and quotes turned into \" second. Reversing the order would double the backslashes just introduced before quotes. The misleading JSON comment gets updated as well.

Tests should cover a value with an embedded quote in CSV, which should come out doubled. They should check that a JSON value with quotes, a backslash and a newline round-trips through a JSON parser. They should also confirm that the nested form, once unescaped one level, parses as the same JSON. A null value should still serialize without an exception.